The server resource screens for PPT, PDF and Word documents show their two labels the wrong way round: the resource name sits where the upload action label belongs, and vice versa. Also, pending uploads are repeated in the list each time another page of results loads. Each label should appear in its proper place, and each pending upload should appear only once.

The launchForPPT, launchForPDF and launchForDOC helpers all call launch with the upload menu title (menu_title_upload_ppt and its siblings) as the third argument and the resource name (resource_ppt and so on) as the fourth. Going by what the screens display, launch probably expects the resource name first and the upload label second, so all three swap the same way. I plan to fix the callers rather than reorder launch's parameters, because other callers may already pass the arguments in the right order. I'll still look at launch's signature to confirm.

In the load callback, the list from uploadService.getUploadTask(fileType) is appended to the adapter after every result. The comment there expects a full reload through setData, which wipes the list, so re-adding the pending uploads makes sense then. When isAdd is set, rows are appended to the existing list, which already holds the pending uploads, so they show up again. I'll use an empty list when isAdd is true and leave the loop alone. That needs ArrayList imported in this file, which I still have to check. A test should confirm that pending uploads appear once after a refresh plus several load-more calls, and still appear after a full reload.